The receipt detail screen's helper classes, the observers and listeners that fill and react to its views, expect the detail activity to provide state and views under names it does not have. They look for the request data, status strings, edit flags, grouped screen sections, named text views and small actions such as opening a row's input, refreshing, and toggling edit mode. As things stand the screen cannot be built or run with those helpers. The activity should offer what the helpers expect, backed by its existing views and logic, so the receipt detail screen works again without rewriting each helper.

Right now the activity keeps its own state: approval data, `approvalNo`, `mgmtNo`, `selectedIndex`, `editable`, the adapter and the view model. It also holds its views under layout names such as `statusText`, `merchantText`, `stampImage` and `webView`, all read from `detailBinding` and `sumBinding`. The helpers speak another vocabulary. They want `binding` as a set of screen sections, `receiptRequest` and `selectRequest`, `taxTypeView` and `merchantView`, `receiptStatus`, `editMode`, and static entry points like `openDirectInput` and `refreshDetail`. Nothing connects the two, and the activity also uses names that no longer exist: the adapter items' `title` and `hint`, and `ImageUtils.getImageUri`.

I'll solve it in the activity with a thin mapping layer, not by rewriting every helper. The helpers are many and already agree on one vocabulary, so I add public fields and small wrappers that point at existing views or delegate to existing methods. Examples are `openContentText`, `openContentSelection`, `applyItemValue`, `viewModel.refresh()` and `showReceiptUserPopup()`. The grouped sections come from a new `ReceiptDetailScreen` built from `detailBinding`. Views the layout lacks, such as `nameText`, `addressText` and `emptyView`, become plain detached views created in code. Helpers can write to them without null checks, but nothing they put there shows on screen. I accept that for now rather than adding layout parts.

A public field named `binding` hides the base class's `binding`. The existing cast `(ReceiptDetailBinding3) binding` would then point at the screen object, which is an unrelated type, so it has to read `super.binding`. Order also matters. `initDetailViews` reads `statusText`, `webView`, `stampImage` and `detailBinding`, so it runs right after the summary views and `baseBinding` are assigned. `initReceiptState` runs after `approvalNo` and `mgmtNo` are read from the approval data. It sets `canChangeAuthority` from `approvalType`, so I need to confirm `approvalType` is set by then. Otherwise that flag is quietly false.

There are a few edge cases. `setUsedDateText` and `setAccountText` only apply a value when `selectedIndex` is in range and the adapter exists. `setAccountText` first copies `selectedPosition`, which starts at -1, into `selectedIndex`, so with no selected row it does nothing. `openDirectInput` takes its arguments in a different order from `openContentText`: the numbers-only flag, the length and the limit flag have to be passed to the right slots, and the unused argument dropped. `getTaxTypeText` returns an empty string for null, maps "0", "1" and "2" to string resources, and passes any other code through. `bindOverseasDetail` hides the exchange rows for an empty currency code, "KRW" and "KOR". `sortCode` becomes "C" only when the cancel flag is "B", ignoring case.

Beyond this class, the adapter item fields are now `itemName` and `itemHint`, and the image utility method is `getImageUriFromPath`. Both the `TITLE` extras and the hint lookup must use the new names. I should still check that the adapter's item class, `ImageUtils`, and view-model members like `methodOf`, `updateSummary`, `request` and `itemValues` really exist with those signatures. The binding classes must also expose the aliases I rely on, such as the `CropLayoutBinding` names.

Tests should pin down the things most likely to break quietly. The detail binding cast must still succeed through `super.binding`. `initDetailViews` must leave every helper-facing view non-null. A row's title extra must come from `itemName`, and an empty hint must still become the default while a null hint passes through. The argument order of `openDirectInput` needs checking, as do the bounds guards on `setAccountText` with the default -1 position. The `getTaxTypeText` mapping and the currency cases of `bindOverseasDetail` need checking too.